The restart lambda that recomposes a text element still calls the internal `ColorFactory.recompose` and carries its style as the unclear `gW` type. When it restarts, nothing reaches the real Compose text stack. On recomposition it should call foundation `BasicText` with a real `TextStyle` and the same arguments, so restarted text renders exactly like the first composition.

`ContentRecomposer` stores the arguments of one text call: label, modifier, style, content, flags, enabled, fromIndex, count and the changed/default ints. Its `invoke` recomputes the changed flags from `changedBits | 1` and forwards everything, along with the composer, to `ColorFactory.recompose`. I want to call foundation `BasicText` directly. Java cannot call it, though, because its overflow parameter is the `TextOverflow` value class, which mangles the JVM name. So I am adding a small Kotlin object, `FoundationText`, with a `@JvmStatic` `BasicText`. It takes overflow as a raw int (2 is Ellipsis, 3 is Visible, anything else is Clip) and repeats the real defaults, so the forwarded changed and default ints still line up with the parameters. I prefer this to resolving the mangled name at runtime or keeping a conversion inside `ColorFactory`.

The field order probably maps to the parameters as content to `onTextLayout`, flags to overflow, enabled to `softWrap`, and fromIndex and count to `maxLines` and `minLines`. I still need to confirm that against the call sites. The `style` field becomes a `TextStyle`, and I pass `composer.real`, which is probably the underlying Compose composer. Every place that constructs `ContentRecomposer` still needs a look, since it must now supply a real `TextStyle`. A test should check that a forced recomposition redraws identical text, that each overflow int maps to the right mode, and that omitted arguments take the defaults.